In the edit-performance dialog, the lambda that formats a performance for conflict messages names its explicit parameter `it`. That shadows Kotlin's implicit lambda parameter and reads confusingly. Give the parameter a descriptive name so the code is clearer and lint-clean, with no change in behaviour.

`performanceText` in `EditPerformanceDialog` is a lambda typed on `DisplayPerformance`. It builds the string "artist · stage · day time" and uses `festivalDay.timeFormat` for the time. Its parameter is declared explicitly as `it`. Kotlin allows that, but it mimics the implicit parameter. Linters or inspections probably flag it, and a reader can mistake which `it` is meant if the lambda is ever nested inside another scope function. The fix is simply to rename the parameter to `performance` and update every reference inside the template. I prefer this to dropping the explicit declaration, because the type annotation is what lets `performanceText` be declared as a standalone val without an expected type.

The output string must stay byte-for-byte identical: same separators, same field order, same `toDisplayTime` call. A test, if one exists, would check the formatted conflict text for a sample performance. The callers of `performanceText` elsewhere in the dialog need no change, since its signature stays the same.